The property on AppInfo that hands out a fresh OkHttpClient.Builder is named sessionConfig. That name suggests a session or configuration object rather than an HTTP client builder, so callers and readers misread what it returns. It should carry a name that says it yields an OkHttpClient builder, and every user should be updated to match.

AppInfo exposes an open property, sessionConfig, whose getter returns a new OkHttpClient.Builder on each read, and createHttpClient builds on top of it. Callers reach it through the context provider or settings: WidevineDrmCallback and Gen8MediaSourceFactoryCallback forward it as their httpClientBuilder, and the DRM and media-source callbacks in this test and in ExoMediaPlayerTest do the same. The DRM callback's own property is already called httpClientBuilder, so renaming the AppInfo property to httpClientBuilder makes the two names agree and describes what the value is.

This is a pure rename. The getter still returns a new builder on every access, so the fact that createHttpClient adds a cache to its own copy stays local to it. Subclasses that override sessionConfig probably need to be found and renamed, or their overrides stop compiling. No new test is needed. The existing tests compiling and passing against the new name is the check, and the callbacks must still receive a builder from settings.